The dependency definition class that builds every service by selector number imports types from packages that do not exist in the project, such as account, cart, cartsync, delivery, login, payment, user and userprofile. The file therefore fails to compile, and nothing that relies on those definitions can be wired up. Each import should resolve to the class the project actually uses for that role. The branch bodies should keep working with the names they already use, and selector 20 should keep taking its plain values as it does now.

Right now `ServiceDefinition` takes a selector `i`, and its `invoke` builds one object per selector from the Koin `Scope` passed in as `first`. The branches refer to short names like `AccountDeps`, `CartDepsC`, `DeliveryDepsA`, `LoginDeps`, `UserDeps` and `ProfileDeps`. Those names come from imports such as `account.AccountDeps`, `cart.CartDepsC`, `delivery.DeliveryDepsA` and `userprofile.ProfileDeps`. As far as I can tell, none of those packages exist in the project. The roles they stand for are filled by real classes elsewhere, for example `app.orders.OrderRepository`, `app.checkout.CheckoutStore`, `app.delivery.api.DeliveryDeps` and `app.product.ProductRepository`. That mismatch is the whole reason the file does not compile.

One fix would be to rename every use inside `invoke` to the real class names. That touches every branch and risks mixing up which selector builds what. Instead, I'll point each import at the real class and use an `as` alias that keeps the local name, like `app.orders.OrderRepository as AccountDeps`. The body stays as it is and only the header changes.

Some classes only live in a different package and keep their name. For those I just correct the path: `cafe.viewmodel.CafeViewModel`, `app.module.ModuleService`, `app.player.NavigatorDep`, `app.settings.ReadableSettings`, `app.product.ProductDeps`, `app.viewmodel.ViewModelFactory`, `analytics.OrderDepsD` and `settings.OrderDepsB`.

The aliases need care, because a few local names now mean something other than their real type. `AddressRepository` becomes `address.api.CafeRepository`, while the real `app.address.AddressRepository` is imported as `LoginDeps`. `SettingsDeps` is the dispatcher factory, and `DispatcherProvider` stays an alias of `app.errors.ErrorHandler`. I have to check that each alias matches what the constructors expect. `AddressPickerModel` and `ProductSync` take a `CafeRepository`, an `AddressCache` and an `ErrorHandler`, which fits `AddressRepository`, `SharedDeps` and `DispatcherProvider`. `AddressPickerStore` takes an `UnleashManager`, which is what `MainDeps` now names. The remaining branches still need a look, to confirm each `get` resolves to a type that Koin actually registers.

While I'm in the header, I'll drop the explicit `kotlin.jvm.functions.Function2` import. The class will implement the Kotlin function type `(Any?, Any?) -> Any?` instead, which maps to the same interface on the JVM, so callers that treat it as a two-argument function are unaffected. The selector-20 cast can use plain `Function0<*>` rather than the fully qualified JVM name.

The order of the checks matters and stays the same. Selector 20 returns `NetworkStatusHelper.c(first as Long, ...)` before `first` is cast to `Scope`. If that early return moved below the cast, a `Long` argument would throw `ClassCastException`.

Other files have to line up with the new imports. A Java file that imported `navigation.NavigatorDep` needs `app.player.NavigatorDep`. `CafeViewModel` needs to refer to `app.unleash.UnleashManager` rather than `unleash.DefaultUnleashManager`. `ProductDeps` should implement `app.productinfo.ProductDependencies` wherever it is handed over as that interface. The target classes also have to exist with the constructors the branches call.

A test should build a Koin scope with the registered definitions, invoke each selector, and check that the result has the expected real type. For example, selector 0 should produce an `AddressPickerModel` whose `addressRepository` is a `CafeRepository`. Selector 20 should be called with a `Long` and a `Function0` and must not fail on the scope cast. Beyond that, compiling the module cleanly is the first thing to pin down.